The binding for the current-downloads screen is built on a private helper interface and lookup class, `RootHolder` and `ViewFinder`, imported from a package named `m6`. It reads view ids through `R.ViewIds`. Other binding classes import the same names from several differently named packages. I want this binding moved to the standard AndroidX view-binding API and the normal `R.id` ids, so it matches the rest of the project and builds against the common library.

Right now `CurrentdownloadsBinding` implements `RootHolder` from `m6`. In its bind method it looks up `current_d`, `listview_current_downloads` and `refresh` with `ViewFinder.findChildViewById`, using ids from `R.ViewIds`. It keeps the id being looked up in `id` and breaks out of the `missingId` block on the first null. The sibling bindings pull the same helper names from packages other than `m6` (`bindingsupport`, `viewbinding`, `binding`), so the helper is not consistent across the project. I am not sure where the `m6` package comes from. I will not try to keep these local copies in sync. Instead I will move every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the library that already provides this contract.

The control flow stays the same. The labeled block, the order of lookups and setting `id` before each lookup all remain, so the error still names the first view that is missing. Only the interface, the lookup class and the id class change, from `R.ViewIds` to `R.id`. The build probably needs the viewbinding dependency, and I should check that nothing else still refers to the old helper packages. A test should inflate the layout and check that bind returns all three views. It should also bind a root that is missing one of those ids and check that the reported name is that id.